The DAO implementations and their adapters and statements in app.health.dao can only be built with the concrete HealthDataBase. They cannot be used with any other Room database, such as an in-memory one for tests or a different database class. They should accept any RoomDatabase.

Right now CityInsertAdapter's constructor takes a CityDaoImpl and a HealthDataBase, then passes the database to EntityInsertionAdapter's constructor. The same holds for the other adapters and shared statements in this package: CityUpdateAdapter, CityDeleteAdapter, the DeviceHistory and DialUsedMapping adapters, and the delete statements. The DAO impls CityDaoImpl, DialUsedMappingDaoImpl and DeviceHistoryDao2 also take HealthDataBase. None of them appear to use anything specific to HealthDataBase. They hand it to super or keep it as the db field, so the narrow type only ties these classes to one database class.

I'm widening every one of these constructor parameters to androidx.room.RoomDatabase and removing the HealthDataBase imports. The whole chain has to change together. CityDaoImpl passes its database into CityInsertAdapter, so if only the DAO changed, it would no longer compile against the adapters. Existing callers that pass a HealthDataBase keep working because it is probably a RoomDatabase subclass; that still needs a look. A test should build CityDaoImpl on an in-memory RoomDatabase and check that insert-or-replace into City still round-trips.